The settings DAO implementation refers to its prepared statement type and its query helper through short, unclear names such as `k_2` and `b_2`, with binding calls like `o`, `l1` and `Q1`. Nothing in the code says what these do, so reviewers must guess which calls bind text, which bind integers and which bind NULL. The class should use the standard AndroidX Room and SQLite APIs so it reads clearly and compiles against the library directly. Every statement, bind position and query must behave exactly as it does now. The other DAO implementations in the database layer need the same treatment.

The class builds several write adapters and one hand-bound delete. The two insertion adapters bind id with `o` at position 1, type with `l1` at position 2, and value with `o` at position 3. The deletion adapter binds only id and type. The update adapter binds id, type and value at positions 1 to 3, then id and type again at 4 and 5 for the WHERE clause. `deletePathfinderSettings` acquires a `k_2` from the shared statement. It calls `Q1` when id is null and `o` otherwise, then `l1` for type, and releases the statement in an outer finally. The single-value query opens a transaction and gets its cursor from `b_2.c(__db, _statement, false, null)`.

The only way to learn what these names mean is to read how they are used. `o` always receives a String, `l1` an int-typed value, and `Q1` only an index inside a null branch. So they correspond to `bindString`, `bindLong` and `bindNull` on `SupportSQLiteStatement`. The four-argument `b_2.c` has the same shape as `DBUtil.query(db, query, maybeCopy, cancellationSignal)`. It is unclear whether the short names resolve to the library at all. Leaving them makes every review of bind order a guessing exercise, and any later edit risks a misbound column.

I plan a one-for-one rename. I will import `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, type every `bind` override and the acquired `_stmt` as `SupportSQLiteStatement`, and swap each call for its named equivalent. I could add a small local shim that maps the short names onto the library, but that keeps the unclear names in place and adds a layer of indirection. Explanatory comments alone would not let the code compile against the library types. A direct rename changes no SQL, indexes or control flow, so the existing comments about bind positions stay accurate.

The details I must preserve:
- Positions 1/4 and 2/5 in the update adapter stay paired.
- `getType()` still goes through the long binder, so the int widens as before.
- A null id in `deletePathfinderSettings` is still bound as NULL, so `id = NULL` never matches and the call deletes nothing.
- The release stays in the outer finally.
- The query keeps `false` and `null` for its last two arguments.

Each `bind` override must match the abstract signature in `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `@Override` will flag any mismatch at compile time.

The same pattern appears in other DAO implementations: `PrinterTypeSensorTypeDao_Impl`, `NomeRollModuleDao_Impl` and `NomeItemRecipeAssocDao_Impl`. There, `Z1.a_2` maps to `CursorUtil`, `Z1.b_2` to `DBUtil` and `Z1.d_2` to `StringUtil`, and their statement calls get the same three renames. Some of those files spell the statement type with a `b2.` package qualifier rather than an import. That needs a look to confirm it resolves to the library type. Here I drop the `Z1.b_2` and `b2.k_2` imports entirely. I should also check whether any remaining file still references the old short names.

Compilation is the first check, since a wrong override type or method name fails the build. Beyond that, an in-memory Room test should pin down behaviour:
- Insert a setting, then read its value back through the query.
- Update it and confirm only the value changes for the same id and type.
- Delete through `deletePathfinderSettings` with a matching id and type, and confirm the row is gone.
- Call it with a null id, or with the right id but a different type, and confirm nothing is removed.